SubList and the code around it still depend on the project's own ReadOnlyList base and marker interfaces. The read-only list types should sit on the Kotlin standard collection base and marker types instead, so they interoperate with Kotlin collections and the duplicate local abstractions can go.

SubList is a read-only window that extends ReadOnlyList and keeps a ReadOnlyList backing list, an offset and a size, with reads passing through to that list. MultiIterator kind 0 and DispatchFunction case 0 also cast to ReadOnlyList. ListBase and MultiIterator implement local marker interfaces, CollectionMarker and IteratorMarker. All of these duplicate kotlin.collections.AbstractList and KMappedMarker. I am retyping SubList to extend kotlin.collections.AbstractList, and its list field and constructor parameter move to that type as well. Making this work for only a few classes would not be enough, because every cast has to agree on one base type. Otherwise a SubList passed to MultiIterator or to the identity check in DispatchFunction would fail the cast.

The fromIndex and toIndex handling and the delegation to the backing list should stay the same. Getting and sizing still need to go through getSize and get on the new base type. Every other place that still names ReadOnlyList or the local markers probably needs the same swap, and those need a look. A test should build a SubList over an AbstractList. It should check the size, element reads at both edges of the window, and iterating the window through MultiIterator kind 0, which should end with NoSuchElementException.